The delivery-man picker's avatar loading goes through cryptic, single-letter calls (c_2, f_2, i_2, chained .a(...) methods). No one can tell what those calls do, and they are hard to maintain. The avatar should load through the normal, readable image-loading API and keep the current behaviour: same URL, default placeholder, circular crop, same target view.

Right now onBindViewHolder in DeliveryManSelectAdapter passes the avatar through c_2.c(context) and a run of overloaded .a(...) calls. It supplies a URL built from a fixed base path plus getHeadImage(), then R.drawable.default_head_pic, then f_2.a(new i_2()), and last the headImage view. The names don't say what each step does. From the arguments and order I read it as load, placeholder, circle-crop transform, and into. I can't be sure that mapping is right, though, so I'll check it against how the app renders avatars. I'm writing it as Glide.with(context).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...), and I'll import Glide, CircleCrop and RequestOptions in place of the unclear d.b.a imports.

The same pattern repeats in MemberAdapter, MemberDetailActivity, AdministratorDataCallback, BankCardAdapter and WithdrawActivity. I'll convert them all together so the unclear names can go everywhere. I'm keeping the URL concatenation exactly as it is, including when getHeadImage() returns null. The selected-icon logic stays untouched. A test should confirm that a recycled row shows the placeholder and then a circular avatar for the right URL.